The ijk-backed VideoMediaInterface spells out fully qualified names everywhere. It writes cn.jzvd.JZMediaInterface in the class declaration and cn.jzvd.JZMediaManager at every listener callback, even though other jzvd types elsewhere in the app are imported normally. CustomVideoPlayer does the same for the shared texture view. This makes the callbacks long and noisy, and it hides the one thing each callback does: post a task to the main thread. I'd like these references tidied into ordinary imports so the code reads consistently, with no change in behaviour.

Right now VideoMediaInterface extends cn.jzvd.JZMediaInterface by its full name. Each ijk callback reaches the manager through cn.jzvd.JZMediaManager.instance(). That covers onVideoSizeChanged, onPrepared's mp3 branch, onInfo, onError, onCompletion, onBufferingUpdate and onSeekComplete. onVideoSizeChanged writes currentVideoWidth and currentVideoHeight. Every callback posts a Runnable through mainThreadHandler. The file imports android.view.Surface, IOException and the ijk player types but no jzvd types, so the jzvd names have to be spelled out in full. The code works; the problem is readability and consistency.

There's no behavioural cause to chase here. The fully qualified names point at exactly the classes an import would resolve to. The only risk would be a name clash. That would happen if this package, or another import, already brought in a different JZMediaInterface or JZMediaManager. In that case a single-type import would either fail to compile or shadow the wrong class. I should check the package for any same-named class before importing. If one exists, the qualified form was deliberate and should stay. CustomVideoPlayer already imports several cn.jzvd types: JZVideoPlayer, JZVideoPlayerStandard, JZUtils and JZVideoPlayerManager. That suggests JZMediaManager was just missed there rather than avoided on purpose.

I'll add explicit imports for cn.jzvd.JZMediaInterface and cn.jzvd.JZMediaManager and use the simple names in the class header and every callback. I won't use a wildcard import of cn.jzvd. The sibling file lists its jzvd imports one by one, and a wildcard could silently pull in extra names. The alternative of keeping the qualified names but caching JZMediaManager.instance() in a local would touch logic. It would also change when instance() is evaluated, and the request is purely cosmetic. I'll leave the call sites structurally identical: the same instance() call, the same field writes, the same task classes (VideoSizeTask, AudioPreparedTask, InfoTask, ErrorTask, CompletionTask, BufferingTask, SeekCompleteTask). The return values also stay the same: false from onInfo, true from onError.

Since the same pattern appears in CustomVideoPlayer, I'll fix it there too. The tiny-window code calls textureViewContainer.removeView(cn.jzvd.JZMediaManager.textureView). That becomes JZMediaManager.textureView with a matching import placed next to the other jzvd imports. textureView is a static field, so the simple name reaches the same object. Other files in the app may use the same qualified style; a project-wide search would show that, but I'll keep this pass to these two.

Edge cases are few. The mp3 check in onPrepared still lowercases currentDataSource.toString() and matches "mp3" anywhere in the string. I'm not touching that, even though the comment notes it's loose, because changing it would alter behaviour. The thread-safety comment in onVideoSizeChanged stays true: the listeners still only post Runnables and never touch views directly. The field writes in onVideoSizeChanged still happen on the player's callback thread, as they do now.

A test doesn't need much. A clean compile proves the imports resolve to the intended classes and nothing clashes. If there's any instrumentation around the player, a short playback check should confirm the same behaviour: prepare, size change, buffering, seek completion and completion each post their task to mainThreadHandler as before, and the tiny window still detaches the shared texture view. Nothing new needs pinning down, since no logic changes.